The UPI payment binding still imports the R class from the com.starbucks.in package and does its child lookups through a project helper, ChildViewFinder from app.databinding. The app's resources now live under com.evnemex.app, so this binding is out of step with the rest of the module. The other bindings are being moved to the same R package and the standard AndroidX view-binding lookup. This file should resolve its view ids against the app's own R and use that standard lookup. Binding behaviour must not change: the same views are required, looked up in the same order, with the same cast types.

UpiPaymentBinding.bind walks a chain of nested null checks. It finds imgBack as an ImageView and shimmer as a ShimmerFrameLayout, then upi1 through upi6 and finally the view with id R.id.view. Each included item is wrapped in its binding as soon as it is found. upi5 is wrapped in ShapeableImageGridBinding; the others use ImageShimmerCardBinding. Before each lookup, `id` is set to the id about to be tried, so when a view is missing, the thrown message names the first view not found. Every lookup goes through ChildViewFinder.find, and the ids come from com.starbucks.in.R.

The problem is that both the R import and the helper point away from where the module is heading. Resources belong to com.evnemex.app. In the sibling bindings RewardsTabsBinding and LfdItemBinding, the custom finders ChildViewFinder.findChildViewById and ViewFinder.findView are being replaced with androidx.viewbinding.ViewBindings.findChildViewById. ShimmerAddItemBinding also moves from R.ViewIds to R.id. This file already uses R.id, so only the package of R changes here.

I'll swap the import to com.evnemex.app.R and replace each ChildViewFinder.find call with ViewBindings.findChildViewById. I'll keep the explicit casts in place even though findChildViewById is generic and could infer the types. That keeps the edit mechanical and matches how RewardsTabsBinding still casts. I won't restructure the nested ifs into a labelled-break block like the siblings. That would be a readability change with no functional gain, and it would make this edit harder to review.

The main edge case is that findChildViewById must behave the way the old helper did. It should return null for an absent id, so the missing-view message is unchanged, and it should search the descendants of the given view. That equivalence probably holds, but it still needs a look. Type mismatches stay as they are: a view with the right id but the wrong class still throws ClassCastException at the cast. The root view must still be a ConstraintLayout, or that cast throws. After the switch, I also need to check whether ChildViewFinder and views.ViewFinder have any remaining callers. Every R.id constant referenced here (imgBack, shimmer, upi1–upi6, view) must also exist under com.evnemex.app.R; that still needs a look.

A test should inflate the UPI payment layout and call bind. It should then assert that each field is non-null, has the expected type, and that upi5 is a ShapeableImageGridBinding. A second case should remove one child, such as upi3, and check that bind fails with a message naming that id. That pins down the first-missing-view ordering.